The tour plan entry screen is broken. The child transaction that opens the market picker calls methods that FragmentTransaction does not have, and so does the back navigation after a save. The tour-type check also relies on a list helper from the wrong utility class. The screen needs to open the market picker, validate the tour type, and return to the previous screen as intended.

In ZaltaRoManageFragment, the market picker is created with MarketSelectFragment.newInstance, and its listener sets the view model's market. The FragmentTransaction is then driven through calls named r and i. After saving, the NavController is asked for s(). None of these are real methods on those classes, so the fragment probably does not compile. The intent is clear from the arguments: r takes a container id and a fragment, so it means replace, and i means commit. The call after save means going back, so s means popBackStack. The validation also calls DialogUtils.isNotEmpty on the tour type list. The sibling DoctorVisitPlanFragment uses StringUtils.isNotEmpty for list emptiness, so I switch to that to match.

I keep the behaviour exactly as it is. The tour-type warning still fires only when the list is non-empty and no type is chosen. The save flow still only prints exceptions before navigating back. The unclear names elsewhere in the project still need a look. A test should open the picker into fragment_container, validate with empty and non-empty type lists, and confirm that saving pops the back stack.